Completed downloads cannot be renamed from their row's options menu, even though the menu offers Rename. Choosing it should ask for a new file name, prefilled with the current one, then rename the file in the same folder and update the row to point at the new file. Any failure should be reported to the user. The menu's "copy link" option also has no test, so nothing guards that it puts the download's link on the clipboard. Both behaviours should be covered by tests that drive the real menu as a user would.

The row-jobs test class already drives several row actions end to end. It starts the activity with Robolectric, downloads a served file through `download` and `link`, waits with `waitFor` until `status` reports COMPLETED, and taps row controls through `tapRow`. The delete test goes through a confirmation dialog and checks that both the row and the file are gone. The options button, `btnOptionsMore`, opens an androidx `PopupMenu` whose click handler lives in the menu listener. That handler has a branch for copy link but nothing for `menuDownloadOptionRename`. I am adding that branch: an `EditText` prefilled with the current file name inside an `AlertDialog`. On OK it builds a path in the old file's parent folder and calls `renameDownload` on the manager, posting any error's message to the view model's `message`.

The hard part of testing this is reaching the popup. A `PopupMenu` is not a dialog, so `ShadowDialog` will not return it. Robolectric's popup-menu shadow probably targets the framework `PopupMenu` rather than the androidx one. I could call the listener's `onMenuItemClick` directly, but that would skip building the menu and so would not show that the item is actually offered on a completed row. Instead I will read `WindowManagerGlobal`'s `mViews` by reflection after idling the main looper. I take the newest window, walk its view tree for the first `ListView`, and call `performItemClick` at the position whose adapter item is a `MenuItem` with the wanted id. A small recursive `views` sequence flattens a view tree, and I can reuse it to find the `EditText` inside the rename dialog.

For copy link, the test downloads a file, chooses the option, and compares the clipboard's primary clip text with the original link. For rename, it downloads "before.mp4", chooses Rename, takes the latest dialog, sets "after.mp4", and presses the positive button. The rename probably finishes asynchronously, so the test has to wait for two things: the new file exists in the default download directory, and the row, which is still found by its old name, reports `update.downloadFile` equal to the new path. It then checks that the renamed file's bytes equal `body` and that "before.mp4" no longer exists. That shows the file was moved rather than copied, and that the row now points at it.

Edge cases: the comment in the listener says Rename appears only on completed rows, so both tests wait for completion first. Picking the last window depends on the popup being the most recently added one. Idling the looper after the tap should make sure it has been attached. Matching by item id, not by position, keeps the tests stable if the menu's order changes.